The color, elevation and gradient token defaults in the tokens package are being renamed to PascalCase (RunwayDarkColors, RunwayLightColors, RunwayElevationDefaults, RunwayGradientsDefaults). The theme file must keep compiling against the new names, and its own internal wiring should stay unchanged.

The theme file imports four token values by their lowerCamelCase names and uses those names throughout to build its defaults and composition locals. Those declarations are moving to PascalCase, probably to follow Kotlin's naming convention for top-level object-like declarations. After that move, these four imports no longer resolve. The other tokens this file imports (border radius, opacity, spacing, typography) keep their lowerCamelCase names, so their imports stay as they are.

I could rename every use site in the file. Instead I import each renamed symbol with an alias that matches its old lowerCamelCase name. That fixes the breakage in one place and leaves the theme body untouched, so this file's diff stays small. The catch is that the file then mixes naming styles, and the alias hides the real declaration name from anyone reading the code. Anything else in the project that imports the old names probably needs the same fix, which is worth checking. A compile check plus a light/dark theme smoke test that confirms the same color and elevation values still reach the composition locals would cover this.